The background loop and the other callers of the notes DAOs open a Hibernate session, run a query, and then close the session by hand on the next line. If the query throws, for example on a database error, the close never runs and the session stays open. The loop runs every cycle, so these sessions can pile up. Every query in this loop and in the other DAO callers should release its session whether it succeeds or fails. What each query returns must not change.

In this class, the pending-notes scan and verificaPendencias both call notasDAO.getSession(), build a Query, call list(), and then call sessao.close(). The close is a plain statement after the work, not inside a finally block. An exception from createQuery, setParameter or list skips it and leaks the session. The comment in HerancaDAO says every getSession() call opens a new session, so each failed cycle of the thread would leave one more open. The same open/use/close pattern repeats in Configura, ProcessosNotas, Atualiza, PropriedadesEnviaboxeDAO and in HerancaDAO's own lista and consulta.

I could wrap each call site in its own try/finally. That would fix the leak, but it copies the same boilerplate into a dozen places. The next caller could just as easily leave it out. Instead I'm adding one generic helper on HerancaDAO, executaNaSessao. It takes a Function<Session, T>, opens the session, applies the function, and closes the session in a finally block. Because it returns T, the callers keep their existing values: a list for the scan, a boolean for verificaPendencias, a uniqueResult in ProcessosNotas, and the update count in Atualiza. The session import then drops out of this file and the others. The getSession comment should stop saying that callers close the session themselves.

Edge cases: timestamp is read inside the lambda, and so are statusEnvio, as_chave and command. These have to be effectively final, which looks true where they are used. The query results are fully materialised by list(), uniqueResult() or get() before the close, so lazy-loading behaviour is the same as before. A test should make the query throw and check that the session is closed and that the exception still propagates. It should also check that a normal run returns the same results as the old code.